In the station picker, after choosing a province, then a city, then going back to the city tab, the province label shows the city's name instead of the province's. The city list is also reloaded from the chosen city's id, so it shows that city's children rather than the province's cities. Going back to the city tab should keep the province shown and list that province's cities.

The activity keeps one selection field, selectCity, which holds whatever item was picked last. In the page-change listener, positions 0 and 1 set proStr from selectCity's name, and every page except 0 reloads with readDataByType(selectCity.getId()). That works when going forward from a province pick, because selectCity still holds the province then. Once a city has been picked, though, selectCity holds the city. Returning to page 1 then writes the city's name into the province label and loads the children of the city. The root cause is that a single field is doing two jobs.

I'll keep a separate selectProvince. In the selection callback, when the computed page is 1, meaning the pick came from the province level, I copy selectCity into it. Page 1 then takes both the label and the reload id from selectProvince, and page 2 keeps using selectCity. This is simpler than rebuilding the province from the labels or from the view model's strings. An edge case is returning to page 0, which also reads selectProvince for the label. That is probably fine, since reaching it requires a province pick first. The test should pick 广东省, then 广州市, wait for the districts, tap back to the city tab, and assert that the first tab still reads 广东省, then continue picking 深圳市 and a district.